When a push arrives, the app always posts a system notification, even if the user has turned notifications off with the switch in the home panel. That switch should be respected. With notifications off, no notification should be posted, but an open inbox should still refresh when a push arrives.

Right now PushHandler.onReceive builds the extras bundle and calls PushNotifier.showNotification with the "message" string, the launcher activity and the extras. It then sends a local "push_received" broadcast, which the inbox probably uses to reload. The user's choice from the notifications switch is never consulted, so the notification is shown every time. I'll put a check of PreferenceStore.isNotificationEnabled(context) in front of the showNotification call only. The broadcast stays unconditional, so the inbox still reloads while notifications are off. I'm reading the preference at delivery time rather than unregistering the receiver, because the receiver also drives the inbox refresh. I still need to check that PreferenceStore's default counts as enabled for users who never touched the switch.

The push test should pin both directions. First turn the switch off through the home panel and deliver a push: the inbox reloads and the NotificationManager holds zero notifications. Then turn the switch back on, deliver another push, and expect exactly one notification.